Two comments in the Weibo share activity describe the code inaccurately. One says an SDK install happens before the share handler is created, though the code only builds an AuthInfo and registers it with the handler. The other names callbacks "onWbShare" rather than the WbShareCallback interface methods. Both comments should match the code so readers aren't misled.

In onCreate the activity builds an AuthInfo from the app key, a redirect URL and the secret. It then creates a WbShareHandler and calls registerApp with that AuthInfo. The comment above this claims the SDK is installed before the handler is created and registered, but nothing in this method installs anything. The comment should say what actually happens: the handler registers the app with this AuthInfo before any share runs. In onNewIntent, the comment says passing the intent to shareHandler.doResultIntent triggers "the onWbShare callbacks". The activity implements WbShareCallback, so naming that interface is more precise. The exact method names probably need a check against the interface before I write them out, so I refer to the interface instead.

Only the comments change. Behaviour stays the same, and no test applies beyond confirming the file still compiles.